The personal preference tag requests (fetching the user's tags and saving their changes) still go through the old default Retrofit client. They should use the same client setup that the other tag screens now use, so that loading and submitting preferences keep working there.

Right now PersonalPrefDataMgr builds both TagApi calls from RetrofitHolder.getInstance().create(...). One fetches tags with userid, token and the default flag, and the other sends the modified tags. The surrounding tag code, including PersonalPreferenceFragment, is being moved onto the reworked tag package, and RetrofitHolder offers a tertiary client reached through getTertiary().createService(...). I'm switching both calls to that client so the preference flow talks to the same service configuration. I'm not adding a new holder or a per-call base URL, because RetrofitHolder already exposes the right entry point. The request parameters, execute() and the isSuccessful/body handling stay as they are.

Both calls need to change together. If only one moves, fetch and modify would hit different backends. I should still check that the tertiary client's base URL and signing match what TagApi expects. A test should confirm that fetchTags and modifyTags go through the tertiary service and still parse HttpResponse2 bodies.